When the legislation pattern engine's rules file is missing, unreadable or malformed, initialize just prints a stack trace and returns normally. The engine then looks ready but has partial or no rules, and cite styles can be silently missing. Initialization should fail loudly instead. A missing file should surface as FileNotFoundException, as the journal engine already does, and other read or parse problems should surface as a configuration error.

Right now initialize in LegislationPatternEngine wraps the rules-file reading and SAX parsing in a try. It catches FileNotFoundException, IOException, FactoryConfigurationError, SAXException and ParserConfigurationException, and each catch only calls printStackTrace. The method therefore returns with whatever was registered before the failure. The javadoc says this openly, and so does the comment on the handler's endDocument: that validation throws SAXException when no cite style is kept, but the throw is swallowed, so an invalid file leaves the engine with no cite styles. The journal engine already lets a missing rules file escape as FileNotFoundException, and callers should get the same behaviour here.

I'll keep the catch blocks and the finally that closes rulesReader, and change each handler. FileNotFoundException is rethrown as it is. It has to come before the IOException catch, or the later catch would be unreachable and the code would not compile. The other cases become IncompleteConfigException with the original message and cause. I need to confirm that initialize's throws clause covers both exception types, and probably that IncompleteConfigException has a (String, Throwable) constructor. Wrapping FactoryConfigurationError, which is an Error, is deliberate so that callers see a single config failure type. Both javadocs need rewording to match. A test should assert that initialize with a missing rules path throws FileNotFoundException, mirroring the journal engine test. A malformed-file case asserting IncompleteConfigException would also be worth adding.